Boolean checks in the search screen are written in a roundabout way: flags compared against false, and a ternary that turns a comparison into true or false. This makes the code noisy and triggers lint warnings. I want the checks simplified while the search behaviour stays exactly as it is.

In SearchActivity three conditions are more verbose than they need to be. The ad flag is checked with Globals.SHOWAD == false. The USB-debugging guard wraps Settings.Secure.getInt(..., ADB_ENABLED, 0) > 0 in "? true : false". The finally block after a search tests searchok == false before it posts the search_data_falied error. Each of these is already a boolean expression, so I can use the negation operator or the bare comparison instead. None of the branch bodies need to change. This is part of a wider lint sweep, so the same treatment goes to redundant ternaries, temporaries and boxing in Util, MusicListActivity, PlayListsAdapter and XiamiSearchEngine.

I'm keeping this purely mechanical. Reworking the ADB check or the error-message handling would go beyond cleanup. The only risk is flipping a condition by mistake, so the key points are these. Ads should still be handled when SHOWAD is false. Searching should still be skipped when ADB is enabled. The error message should still be set when the search fails. A quick manual run with USB debugging on and off, plus one forced failed search, should confirm that behaviour hasn't changed.